The action menu dialog looks up its layout, list view id, dialog style and width dimension through separate per-type holder classes (Dimens, Ids, Layouts, Styles) in the com.google.android.youtube package. The rest of the UI code is moving to the standard generated R class, so these scattered holders should stop being used here. The popup should look and behave exactly as before, just referencing resources the conventional Android way so the build stays consistent.

Right now ActionMenuDialog inflates Layouts.actionMenu, finds the list with Ids.actionMenuList, builds the Dialog with Styles.actionMenuDialog, and sizes the window from Dimens.actionMenuWidth. Each of those comes from its own holder class. The same migration is happening in ResponsiveItemPresenter, SelectablePresenterView and VideoCardPresenter, which all switch to a single R import. So I swap the four imports for com.google.android.youtube.R and use R.layout, R.id, R.style and R.dimen with the same resource names. I won't add a local alias or keep a compatibility shim. That would keep two naming schemes alive when the point is to converge on one.

Nothing else about the dialog changes: gravity, WRAP_CONTENT height, the android.R.style.Animation_Dialog animation, the window flags and the cancel-on-outside-touch behaviour all stay as they are. android.R is fully qualified, so it doesn't clash with the new R import. The risk is a name mismatch. The resources have to exist in R under exactly actionMenu, actionMenuList, actionMenuDialog and actionMenuWidth, which I still need to check against the resource XML. Once no caller uses the old holder classes, they can probably go. A quick instrumentation check should confirm the dialog still inflates, finds its ListView, and gets the expected width.